When the order goods screen fails to load its item list, nothing tells the user. The screen just stays empty or partial. Tapping the appraise button while the goods data is missing can also crash the app. The user should get a short failure message, and the button should do nothing until data exists.

Right now the async request in OrderGoodsItme that fetches the review view by the order SN has an empty onError callback. A network or parse failure gives no feedback, and the user is left looking at an empty list with no hint of why. Separately, the bt_appraise click handler builds an Intent for AppraiseActivity and calls goodsData.getId() and goodsData.getThumbnail() directly. If goodsData is null, that throws a NullPointerException and takes the app down.

For the error path, a short Toast saying the goods list failed to load is the lightest fix, and it matches the toast style Android apps commonly use. A retry dialog would be more than is needed here. For the click, I return early when goodsData is null instead of disabling the button, because the holder may be rebound before data arrives. A test should simulate a failed request and check that the toast appears, then tap appraise with null goodsData and confirm no activity starts and nothing crashes.